BaseActivity builds and drives its shared loading popup through XPopup calls with unreadable one-letter names such as k, e, s, T and J. Nobody can tell what the loading dialog does without chasing the library. The calls should read as XPopup's own API, with the same behaviour kept.

Right now loadingPopup is a lazy LoadingPopupView built with XPopup.Builder(this).k(false).e(). dismissLoading calls s(). showLoading calls T(txt) when txt is not null and then J(). All of these except the builder chain sit inside try/catch blocks that swallow every exception. Other parts of the project already call XPopup by its readable names: the new fragment base classes use dismissOnBackPressed, asLoading, setTitle, show and dismiss, and another activity is moving from c(tabDialog) to asCustom. Reading the calls in place, I take k(false) to be hasShadowBg(false), e() to be asLoading(), s() to be dismiss(), T to be setTitle, and J to be show(). That mapping should be confirmed against the library before I rely on it.

I keep everything else as it is. The lazy creation stays, so activities that never show or hide loading still never create the popup. The swallowing try/catch blocks stay, the null-title check stays, and the "请稍后..." default stays. I don't add dismissOnBackPressed(false) the way the fragments do, because that would change behaviour. Other activities still using the short names probably need the same treatment. A test should check that showLoading with null keeps the previous title, and that dismissLoading called before any show does not crash.